FinishCallFlow, the step that ends, unregisters or cancels a call, is still written against opaque interfaces and methods like zg.g_2, a_6, eh.i_2, .h and .z, plus an unclear jj.a_2.d logger. Nobody can tell what it does without tracing those names. Other code in the call package now uses standard RxJava 3 and Timber. FinishCallFlow should match that and behave exactly as it does today.

FinishCallFlow implements zg.g_2<Any, Any> through a_6. For type 0 it casts the input to a RegistrationState and resets. For any other type it takes a Pair of RegistrationState? and (CallEndReason, id) and logs "Finish call requested" through jj.a_2.d.i. Then it branches on the state. In one state it chains waitUntilOngoing() into a wrapped FinishCallRunnable with .h, applies .z(owner.workerScheduler), and returns the result. REGISTERED calls owner.unregister(). Every other state wraps SessionTaskAction with eh.i_2. Reading that wrapping as fromAction, that chaining as andThen and that scheduler call as subscribeOn fits how CallEventHandler and ActionDispatcher are being moved to RxJava 3 Function.apply, Completable.andThen and Completable.fromAction. I can't tell those methods apart from a direct call, so I'll confirm that reading before I rely on it.

The plan is to implement io.reactivex.rxjava3.functions.Function and rename a_6 to apply. The chain becomes Completable.fromAction plus andThen plus subscribeOn(owner.workerScheduler), and the log call becomes Timber.i with the same message. I'm not adding a typed RegistrationState function, because callers and the int type switch rely on Any, and the ClassCastException on bad input for type 0 stays. A test should pin down three things: the end-call path runs FinishCallRunnable only after waitUntilOngoing completes, and on workerScheduler; REGISTERED routes to unregister(); and a null state falls through to the SessionTaskAction path.